When a promotion in the list response has fewer than three conditions, parsing fails on it and the promotion is lost from the list. Promotions with one, two or even zero conditions should still appear, each with just the conditions it has.

Right now PromotionlistData always sizes each item's conditions array at three and reads three entries from the JSON "conditions" array. Extra entries are ignored. When there are fewer, reading the missing index throws, and the catch drops that item while keeping only the items added before it. So one promotion with a short condition list breaks parsing for it, and probably for whatever follows it.

I'll size the array at Math.min(3, conditionArray.length()). That keeps the cap of three and gives shorter lists their exact length, so an empty list becomes an empty array. I'm not padding to three with nulls, because any code that walks the array would then have to guard against null entries. Code that reads conditions by fixed index, such as conditions[2], still needs a look, since it can now go out of bounds. The test should feed one item with a single condition and one with none, then check that both stay in the list and that the first item's condition parsed with its type.